In LessonScrollView, the parameters of addLeadCard are called imageList and imageListCopy, but they carry the asset listing, not a list of images. The names should say what the values hold, so readers of this card-rendering code are not misled. Behaviour must stay exactly the same.

Today LessonScrollView.addLeadCard inflates the chapter card and passes imageList and imageListCopy straight into getCardImage, together with the SD-card directory, array and list. These two parameters hold the asset listing and a working copy of it, so names suggesting image-only lists hide what they are. I rename them to assetList and assetListCopy. This fits the sdCardImagesDir, sdCardImageArray and sdCardImageList names already used next to them. Only the names change. Positions and types stay as they are, so every caller and getCardImage behave the same.

FavoriteLessonScrollView overrides addLeadCard and uses older, wrong names for the same slots: chapterDescriptions, objectTitles, imageDir, chapterFiles and chapterTitles. I give it the same names so the override reads the same as the base method. Related unclear local names elsewhere also get renamed along the way. No test is needed beyond checking that it compiles and that the lead card still renders its image, title and description.